When the fare screen is recreated, for example on rotation, the passenger tab ends up with an extra passenger page stacked in its container. Each recreation adds another. After recreation there should be exactly one passenger page, so the screen doesn't show duplicates.

In onCreateView, PassengerContainer builds a new PassengerFragment, gives it the activity's intent extras as arguments (which may be null), and always commits a transaction that adds it to passenger_fragment_container. After recreation, the fragment manager already restores the PassengerFragment it had before. Running the add again gives a second child in the container. The sibling containers, such as freight, tourist attractions, safety and the timetable activity, follow the same pattern and need the same fix.

I could look up the container with findFragmentById and add only when it is empty. Checking savedInstanceState == null is simpler and is the usual idiom: on a fresh creation it is null, and on recreation the restored fragment keeps its saved arguments. It's fine to build the unused fragment. A test should recreate the fare activity and assert that passenger_fragment_container and freight_fragment_container each have one child.